The font request worker is hard to read and maintain because its cache, its table of pending requests, its callbacks and its typeface-building call all go through types with unclear short names such as m.e_2, m.g_2, c0.a_2 and v.d_2, called through one-letter methods like d and e. Nobody can tell from the code what these do. I want the worker written against the standard AndroidX collection, callback and typeface classes, with readable method names. Caching, request deduplication and callback delivery must behave exactly as they do now, and the helper classes it works with must stay compatible.

Today the worker keeps two static structures. typefaceCache is an m.e_2<String, Typeface> built with a size of 16. pendingRequests is an m.g_2 that maps a cache key to a list of c0.a_2<TypefaceResult> waiters, guarded by pendingLock. fetchTypeface checks the cache with d, builds a typeface through v.d_2.b and stores it with e, but only when it is non-null. getFontAsync and the method after it check the cache first, then either join an in-flight fetch or start one. A completion consumer takes the waiter list out of the map under the lock and calls accept on each waiter outside it.

The logic is fine. The trouble is that none of these names say what they are. From how they are used, m.e_2 acts like an LRU cache with get and put, m.g_2 like a simple array map with get and remove, c0.a_2 like a single-method consumer with accept, and v.d_2.b like TypefaceCompat.createFromFontInfo taking a context, a null cancellation signal, the fonts and a style. So I am going to map each one onto the AndroidX type it matches: LruCache, SimpleArrayMap, androidx.core.util.Consumer and TypefaceCompat. I prefer this to keeping the opaque types and adding comments. Comments would not fix call sites like lruCache.d(str), and with the real types the compiler and documentation explain the behavior.

The types cannot be swapped in one file alone, because they cross file boundaries. The completion consumer goes to FontTaskExecutors.executeWithCallback, so that method and its CallbackTask need to take Consumer<T> as well, or the call will not compile. The same switch probably runs through the rest of the project. HashCachingMap should extend ArrayMap and override putAll(SimpleArrayMap), removeAt and setValueAt, each clearing its cached hash first. FactoryPools should use Pools.Pool and Pools.SynchronizedPool with release and acquire. Any other code that still uses the old short names needs checking, so that nothing is left mixing the two.

Some things must hold. I assume LruCache.get returns null on a miss, the way d is used now, so the cache checks keep working. LruCache throws on a null key or value. That is fine here because only non-null typefaces are put, and createCacheKey probably never returns null, though I should check it. The raw ArrayList casts and the cast to Consumer in the delivery loop stay unchecked, as they are today. I am not tightening the generics in this change, to keep it a pure type substitution. The cache size stays 16, and the rule that a null typeface is not cached and returns a result of -3 stays the same.

Threading must not change. The waiter list is still read and removed while holding pendingLock, and the callbacks still run after the lock is released. Returning early when the list is null still stops a waiter from being called twice. A null executor still falls back to fontExecutor.

Tests should confirm the behavior is the same. A second request for a key that is already cached should return the typeface and call the callback at once, without starting a fetch. Two overlapping async requests for the same key should share one fetch and each get exactly one callback. A failed fetch with a nonzero result code should pass that code through. A null typeface should give -3 and leave the key uncached, so the next request fetches again. I would also test HashCachingMap's reset of the cached hash through putAll, removeAt and setValueAt, because those overrides now hook different method names.